In the list adapters' bind code, the strings read out of each cursor row are held in variables named like titleIndex, noteIndex and dateIndex. These hold column values, not indices, and the name misleads anyone reading or changing the code. Rename them so each name says it holds the row's value. Behaviour stays exactly the same.

In weightCustomRow's bindView, each field is read with cursor.getString(cursor.getColumnIndex(...)) for the "Weigth", "Note", "Date" and "Time" columns. The results are stored in titleIndex, noteIndex, dateIndex and timeIndex and then passed straight to setText. The suffix "Index" reads as if these were the ints getColumnIndex returns, but they are the row's strings. I am renaming them to titleValue, noteValue, dateValue and timeValue. The same pattern appears in PrsCustomRow, DietCustomRow, AlarmCustomRow and PhotoListViewAdapter, and I am renaming those too so the adapters stay consistent. In AlarmCustomRow the title is also passed to on, off and startAlert, so those uses and on's parameter name change with it.

This is a local rename only. The column keys stay as they are, including the odd spelling "Weigth". Fixing that spelling would mean checking that it matches the actual column name, which is a separate job. The unit switch and the setText order are untouched. No test can tell the difference, so what matters is that everything still compiles.